The document controller's accessor for whether the document is in editing mode is named isEditing2. The name is unclear: the "2" suggests a second or alternate check, which it is not. The accessor only forwards to the view's own editing-mode query. Every mouse handler in ExecutionGroup, the group's paint and selection logic, and callers in several other classes branch on it, so readers keep stopping to wonder what it means. The accessor should get a name that says plainly what it reports and matches the view query it wraps. Behaviour must not change.

Today the document controller exposes a final boolean method, isEditing2, that returns getView().isEditingMode(). ExecutionGroup calls it in mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed and mouseReleased. In the drawing code it sets the local isEdit flag, which together with isSuspended decides whether the selection border or the highlight fill for an empty group is drawn. None of these call sites cares about anything but the yes/no editing-mode answer. The "2" suffix carries no meaning that I can find, and it hides the fact that this is a thin pass-through to the view.

I am renaming the controller method to isEditingMode, the same name as the view method it delegates to. I considered two alternatives. Keeping isEditing2 as a deprecated alias would leave the confusing name in the API for no benefit. Having callers reach through getView().isEditingMode() directly would spread knowledge of the view into every element. A straight rename keeps the indirection and fixes the name. Because the method is final, no subclass override can be silently orphaned by the rename. The body stays the same, so the logic is untouched.

The rename has to reach every caller in the same change or the build breaks. Besides ExecutionGroup, the callers are ImageBackgroundView's selection-border check, the many mouse and focus handlers in ExecutionSpatialElement, and SchedulingMachine's state == 4 test. Beyond these, I should search the project for any other uses of isEditing2, including reflective or string references, though I expect none. One odd spot is mouseExited, where the result of the call is thrown away. I am renaming it faithfully and not removing it, since this change is only meant to rename. The negated uses in mouseEntered and focusPlayer, and the inverted conditions in mousePressed and SchedulingMachine, just keep their existing negation.

Since nothing changes semantically, the compiler is the main check: a clean build means no caller was missed. A test worth pinning down is that the controller's isEditingMode returns whatever the view's isEditingMode returns, in both states. A mouse-handler test in ExecutionGroup would also help. With editing mode on, mouseMoved should forward the event to the view. With it off, it should recycle the event. That test catches any accidental flip of a negation during the rename.